The registration flow passes the chosen school, college, department, year and major ids to the phone step in UserInfo2 fields that are named for something else: cover, website, intro, zipCode and birthday. The ids should travel under names that say what they are, so the flow is readable and less easy to break.

Right now RegisterActivity puts schoolId into cover, collegeId into website, departmentId into intro, yearId into zipCode and majorId into birthday. It then passes the UserInfo2 under "user_intent" to RegisterPhoneActivity. The comment there admits the names are unrelated. RegisterZhuanyeActivity's openRegisterPhone copies the same five fields from the temp user, and UserProfileHandler fills them from JSON keys such as schoolId and yearId. Renaming the UserInfo2 fields themselves, to schoolId, collegeId, departmentId, yearId and professionalId and the others, fixes the naming at its source. A separate mapping layer would keep the misleading names alive underneath.

Every producer and consumer has to move together. If one side still calls setCover and the other calls getSchoolId, the ids come through as null. RegisterPhoneActivity, the single-major shortcut in RegisterYearActivity and the code that fills the temp user probably need the same update. A test should confirm that each of the five ids reaches RegisterPhoneActivity under the matching getter.